The show detail header displays wrong information when its view is reused. The row with nation, year, duration, age badge, HD/HQ badge and subtitle is filled only the first time the item is bound. Later binds keep whatever was there before, so another show's details or the layout defaults can appear. The watch-progress block has a similar fault: when a show has progress, the block can stay hidden, and the current-title text is forced visible even when it has nothing to show. Every bind should reflect the show actually being displayed.

The header's bind method does two things that break once a view holder is reused. First, the metadata row (tvNation, tvYear with tvYearPoint, tvDuration with tvPointDuration, tvAge, tvHD, tvSubMode) sits inside an `if (!infoBound)` guard. The flag flips to true on the first pass and nothing visible here resets it. From then on, every later bind skips the whole row. Whatever text and visibility the views already have, from an earlier show or from the layout's own defaults, stays on screen.

Second, the progress section runs only when data and the program's suggest object are present and both getContentTotalDuration() and getHisDuration() are above zero. When that holds, it sets tv_curren_title_film to VISIBLE. It never touches relative_prosess_detail_show, the container for the progress block, even though the comment says the title and the whole block are hidden otherwise. So if a holder was bound to a show without progress, the block was hidden. Binding it again to a show with progress fills the percentage into a container that stays GONE. Forcing the title visible also overrides the earlier logic in the method that has already chosen the title's visibility. That logic can hide it when there is no title text, and an empty title then reappears.

The fix for the metadata row is to drop the flag completely and fill the row on every bind. I could reset infoBound whenever new data arrives. But that keeps a piece of state whose only effect is to let stale views survive, and it depends on every data-setting path remembering the reset. Filling the row is cheap: a few getters and setText/setVisibility calls. Binding should be idempotent anyway, so the guard gives nothing worth keeping. The branches stay as they are. Each one either sets text or hides the view, so running them again is harmless. I move the block out one level and update its comment to say it runs on every bind.

For the progress section, I stop setting the title's visibility there and set relative_prosess_detail_show to VISIBLE instead. That pairs with the hiding the comment describes for the other case, and it leaves the title's state to the code that already decided it. A short comment at that spot explains why the title is not touched, so nobody adds the line back.

Edge cases to keep in mind: the metadata row calls isEmpty() on getNation(), getPublished_year(), getDuration() and getHd_mode() directly. It also dereferences this.data without the null check the progress section uses. That was already true inside the guard, but it now runs on every bind, so it probably deserves a look at whether the program fields can ever be null. The age badge still shows only for ages above 15. The subtitle loop still ends up showing the last entry's text. This change does not alter either behaviour.

No other file needs to change for this. A test should bind one holder twice with different shows. The first has a nation, a year and an age of 16. The second has an empty nation, an empty year and an age of 15 or below. After the second bind, tvNation, tvYear, tvYearPoint and tvAge should be GONE. A second case binds a show without progress and then one with positive total and watched durations. After that, relative_prosess_detail_show should be VISIBLE, and the title should keep the visibility the earlier logic gives it when both titles are empty.